The commander model's accessors have misleading names. The current level is read through getRankIndex and the maximum level through getTierHealth, so code such as the absorb tab's keep-selection check is hard to read and easy to get wrong. Callers should use names that say what they return.

When the player's commanders change, the absorb fragment keeps the current selection only while it is below its maximum level. Otherwise the tab resets to the empty state. The check compares selectedCommander.getRankIndex() against selectedCommander.getTierHealth(). The comparison is correct, but the names suggest rank and health values, not level and max level. The same pair appears across the project: the build dialog's header and its slot unlocking, and the batch training adapter's level text and full-bar flag. The model is getting clearer accessors: getLevel, getMaxLevel, getMaxEnergy, getPlayerCommanderId and getBaseLeadership. Every caller needs to move to them.

In this file the only edit is to call getLevel() and getMaxLevel() in that condition. The strict less-than stays, so a commander already at max level still clears the selection, and a null selection is still skipped. The logic does not change. A test should check that a commander below max level is kept after a commander update and that one at max level is dropped. Any other callers of the old accessor names probably need a look too.